Theme, CategoryTheme and the other JSON model classes mark their fields with an annotation called b_2 from a package named f6, and what it does is unclear. The themes, categories, pagination and ads responses use snake_case keys such as "assets_url" and "last_page", plus one key with a space, "font url". Every model field should be filled from its exact key by Gson. If a key goes unmatched, themes and ad ids probably load as null.

Each model field has an explicit key in a b_2 annotation, such as "big_thumbnail" for bigImagePreviewUrl and "theme_id" for themesId. Whether the Gson setup actually reads b_2 still needs a look. If it does not, Gson falls back to the Java field names, and many of them do not match the response keys. That would leave most Theme strings, CategoryTheme.themes, PaginationModel.total and the ApiAdsModel rewarded and native ids at null or zero, or at their field defaults.

I want Gson's own SerializedName on every field, keeping each key string exactly as it is now. A global naming policy such as lowercase-with-underscores is not enough, because many fields do not follow the key. bigImagePreviewUrl maps to "big_thumbnail", imagePreviewUrl to "small_thumbnail", admobReward to "rewarded_ads", native_ to "native", and fontUrl to "font url". So the key has to sit on each field. The same swap goes in every model class that imports f6.b_2, including the nested classes of ApiAdsModel. The project also needs Gson on its compile classpath, and any other code that still relies on b_2 should get the same treatment.

The behavior to keep is easy to state. requiredImage and videoDuration should still default to "0" when their keys are missing. themes and categoryThemesSeeAll should stay null when absent. Boolean and Integer wrappers in Data should read null when unset. A test should parse sample JSON with snake_case keys and "font url", then check those fields fill in, and check that the defaults hold when keys are left out.